The IM "match protocol" keyword builds its match record from a class in the inspect policy package. Every other IM match record comes from the shared IM data package. The protocol match should use that package too, so all IM match records are handled alike downstream.

Right now `MatchKeywords` builds an `ImProtocol` from `valueStr` and `!positive`. It hands that to `parsePolicyMapKeyword` when the input is not from config, and takes the other branch when it is. Its sibling records, such as `ClientLoginName`, `FileName`, `PeerLoginName`, `Service` and `SourceIpAddress`, all come from `pdmdata.im`. The protocol record is the only one from `policy.inspect.im`. I am switching to `Protocol2` in `pdmdata.im`, which takes the same `(String, boolean)` arguments. The reason for the `2` in its name is unclear.

I am not keeping `ImProtocol` with an adapter, because the code that consumes these records probably expects the `pdmdata.im` family. The value string stays as it is: entries joined with a trailing space, duplicates kept, and an empty list giving "". I still need to check what `parsePolicyMapKeyword` and the config branch accept. A test should check the value string and the negation flag on both paths, including the empty-list case.